The picker wheels that show pushed device values (heating temperature count, keep-warm time, temperature difference, bathtub volume) are moved from code through more than one entry point. This screen calls it `scrollToIndex`, and other screens call a method named `q`, whose name says nothing. Readers cannot tell that these do the same job: putting the wheel on a given entry after a device update or on first load. The picker should offer one clearly named way to set its selected entry from code, and every screen should use it. Wheel behaviour stays as it is today.

In this activity, every branch that handles a device data push works out an index from the entity. Examples are `index - 3` for the count wheel, and `keepTimeIndex` minus a per-model minimum such as `VattiPointCodeGH8i.KEEP_TIME_MIN` or `VattiPointCodeH1b.KEEP_TIME_MIN` for the time wheel. The branch then calls `scrollToIndex(..., false)` on `mPackerTempCount` and `mPackerTempTime`. Each call only runs when `getTouchMode()` equals `PickerView.Mode.RESET`, so a push cannot move a wheel the user is holding. That guard is right, and I am leaving it as it is.

The problem is the method name. Other screens do the same thing with different names. The heating-difference screen and the bathtub screen call `q(index, false)` on their pickers, and `q` gives the reader no clue what it does. Across the project, "put the wheel on entry N from code" is spelled at least two ways. The name `scrollToIndex` also suggests a scroll animation or a gesture, but every call here passes `false` as the second argument. That probably means no animation or no listener callback; I need to check in PickerView. What callers actually want is to set the value the wheel shows. One name that says this, `setValueIndex`, makes the intent plain at every call site.

I could keep `scrollToIndex` and just have the `q` callers switch to it. That still leaves a name that talks about motion for what is really setting state. I could also add `setValueIndex` as an alias and leave the old entry points in place, but then there would be three names for one operation. Instead I am giving PickerView a single public `setValueIndex(int, boolean)` that keeps the current semantics. I am moving every caller to it: all the branches in this activity (the product-key branches and the switch over device ids, including LE1B and the shared H1B case), plus the heating-difference and bathtub screens. The old names should then go away, so nobody calls them again. Other screens that use PickerView still need a look, because any leftover call to `q` or `scrollToIndex` will stop compiling once those names are gone.

Behaviour must not change. The arguments stay exactly the same expressions, the `false` flag is passed through unchanged, and the touch-mode check still wraps each call it wraps today. The bathtub screen's first-load default of entry 14, guarded by `isFirst`, keeps its meaning. I will not fold any clamping into the rename. The heating-difference screen clamps `index` before subtracting 10, and the bathtub screen floors at 0. This activity's subtractions, like `index - 3`, rely on whatever range handling the picker already has. That needs checking in PickerView rather than changing silently here.

The edge cases are the same as today. An index below zero or past the last entry should be handled the way the old method handled it. A push that arrives while the user is dragging must still be ignored, because the guard stays outside the call. The second argument must keep meaning what it meant before, so nothing starts animating or firing selection callbacks when a push arrives.

A test should build a PickerView with a known list of entries and check several things. With `Mode.RESET` and the flag `false`, calling `setValueIndex(n, false)` leaves the selected index at n. Whatever side effects the old method had or skipped under that flag, such as animation or listener calls, behave the same. Out-of-range indices are handled exactly as before. At the activity level, a pushed entity should put both wheels on the expected entries when they are idle, and should leave them untouched when the touch mode is not RESET.